GlucoseModel no longer builds against the current helper classes. The date-key code and the heart-rate result assembly in both analysis paths still call formatting and scoring helpers under names that the rest of the project no longer provides. I want this file pointed at the helpers the project actually has now, with no change in behaviour. Stored date keys must keep the same format so saved preferences are still found, and the SDNN/RMSSD scores, summary, advice and message strings must come out exactly as before.

The file does two kinds of work that depend on outside helpers. When it builds a date key, it appends the year to a StringBuilder, then the month through PaddedAppender.append and the day through NumberAppender.appendAndGet, whose return value becomes dateKey. At the end of both heart-rate analysis paths it turns the SDNN and RMSSD powers into scores with HeartRateMetrics.rangeScore. It then rounds those scores with ValueFormatter2.roundToInt and builds the summary, advice and message strings with AppRuntimeHelper.summary, AdviceText.forLevel and MessageBuilder.build. Those names are the problem. The helper code now probably offers these operations as NumberAppender.appendNumber, HeartRateMetrics.clampScaled, ViewUtils.roundDoubleToInt, AppRuntimeHelper.formatSummary, ActivityLauncher2.formatText and AppUtils5.buildCode.

I am only rebinding the call sites. I am not bringing back the old names as wrappers. Adding forwarding methods in the helper classes would keep two names for the same operation, and it would spread the fix to files that otherwise need no edits. The call sites are few and sit in two near-identical blocks plus the date-key code, so editing them here is the smallest, clearest fix. The argument lists stay the same everywhere: the same (value, 150, 20, 130, 40) and (value, 120, 1, 110, 20) constants for the two scores, and the same systolic, diastolic, estimate, deviationScore, level and profile inputs for the strings.

The date key needs the most care. Today the month and the day go through different helpers, and the month one has "Padded" in its name. After the change both go through appendNumber. Before I rely on that, I need to check that appendNumber zero-pads one-digit values the way the old month path did. If it does not, a month and day like 1 and 11 would produce the same key as 11 and 1, and existing keys saved under the padded format would stop matching. That would quietly lose the stored wake-date state. I also need to confirm that appendNumber both writes into the builder and returns the whole builder contents, because the month call ignores the return value and the day call uses it as dateKey.

For the scores, I need to confirm that clampScaled reads its arguments in the same order and with the same meaning as rangeScore did. The constants are positional, and a swapped pair would still compile while giving wrong scores. The same goes for roundDoubleToInt: it should round the way the old rounding did, not truncate, because the rounded SDNN and RMSSD numbers appear in the summary text.

Both analysis paths need the identical edit, since they repeat the same assembly code. Nothing else in the file changes. lastStandardError, lastSampleCount, persistEstimate and the HeartRateData constructor arguments stay as they are.

Tests should pin down the date-key format for a one-digit month and day and for two-digit ones. They should also check that sdnnScore and rmssdScore match the expected values for a few fixed powers, including ones below the lower bound and above the upper bound. Finally, they should check that the summary, advice and message strings from both paths are unchanged for a fixed input.